The ImperishableGod's attack, along with several other mobs and swinging weapons, looks for a target in a small box where the entity is looking. The entity can match itself there, so the attack may pick or strike its own user. Self-targeting should never happen.

The attack procedure ray-traces up to 10 blocks along the entity's look vector. It builds an AxisAlignedBB around the hit point, offset by 1.5, and queries the world for entities in it. The query appears twice: once in the condition, as an isEmpty check, and once to fetch the closest match after sorting by squared distance. Both calls pass the predicate e -> true, so nothing is excluded. When the ray hits a block close to the entity, or the box is otherwise near it, the entity lands in its own result list. It can then satisfy the condition and be selected as the target.

I plan to change both predicates to e -> e != entity. I'm doing it at the query, not by skipping the entity after sorting, so the condition and the selection keep filtering the same set. If they disagreed, the condition could pass on self alone while the selection found nothing. The same pattern sits in the other attack and swing procedures, and they need the same edit. A test should put the entity in front of a wall, with nothing else in the box, and check that it does not hit itself.